The LUT preset resolver can only hand back built-in signal variants, so filter types backed by a user's custom LUT cannot be resolved the same way. Every LUT filter type, built-in or custom, should resolve through this single entry point so the filter conversion code can apply them.

Today `resolvePreset` in `LutPresetResolver` declares `SignalVariant` as its return type. It runs an exhaustive `when` over `LutFilterType` and maps built-ins such as `FilmicDeLogV2` and `FilmicDeFlatV2` to named `SignalVariant` constants. The class also holds a `CustomPresetsRepository` and imports `CustomLutFilter`, so custom presets are meant to resolve here too. `CustomLutFilter` is probably not a `SignalVariant`, though, which means the narrow return type blocks it. `SignalVariant` extends `LutBlendType`, so I widen the return type to that shared supertype. A second resolver for custom LUTs, or a wrapper type, would split a mapping that the exhaustive `when` is meant to keep in one place.

Callers that rely on getting a `SignalVariant` back still need a look. The new filter conversion code already takes `LutBlendType`. The named constants on `SignalVariant` are aliases of `variantA` through `variantX`, and they follow `LutFilterType`'s alphabetical order, so a misordered alias would quietly apply the wrong LUT. Tests should check that each built-in type resolves to the right variant instance, and that a custom type returns the filter from the repository.